The UI interface for the anti-addiction screens cannot be called with possibly-missing values. The limit screens (recharge limit, play-time limit, quit confirm) require a non-null context or activity and a non-null bean, and the web page opener requires a non-null title. Game code, including Java callers, often holds these values as nullable. It cannot pass them through without checks or casts, and a null that slips in from Java fails at the call boundary. Callers should be able to hand over whatever they have, and each screen should cope with what it receives.

Today IUIShow declares every show method with strict non-null Kotlin types for its inputs: `context: Context`, `activity: Activity`, `bean: RealNameResult.RechargeBean` or `PlayGameBean`, and a `title: String` on showWebActivity. Only the callback, url and state parameters are already nullable. Because Kotlin inserts null checks on non-null parameters of public functions, a Java caller that passes null for any of these fails before the screen code runs. Kotlin callers that hold nullable values have to unwrap them first.

The callers are probably mixed. The new Robolectric test is written in Java and drives UIShowImpl and MetaDialogActivity directly. The beans are plain Serializable classes that likely travel through intents and come back as nullable. So the boundary is the right place to relax the types. Each caller could guard instead, but that scatters the same check everywhere, and any Java caller that forgets it still fails hard.

My plan is to widen the parameters to nullable on all the limit-screen methods: both showRechargeLimitActivity overloads, showRechargeLimitDialog, both showPlayTimeLimitActivity overloads, showPlayTimeLimitDialog, and both showQuitConfirmActivity overloads. Each of these gets a nullable Context or Activity, and a nullable bean where one exists. For showWebActivity, only the title becomes nullable. The context and url stay non-null, because there is no sensible page to open without a url, and I keep that signature otherwise as it is. The default values on callback and url remain as they are.

One edge case is overload resolution. The two showRechargeLimitActivity overloads differ only in their third parameter: a function type in one, a String? in the other. Both have defaults. A call that passes only context and bean was already ambiguous, and making the first two parameters nullable does not change that, because both overloads change in the same way. The same holds for the showPlayTimeLimitActivity and showQuitConfirmActivity pairs. Callers that pass a named or typed third argument still resolve as before.

Other code has to follow. UIShowImpl must update every override to match, or it won't compile. Inside each method it has to decide what a null context, activity or bean means. The natural choices are to fall back to the application context or to do nothing. A null bean probably means a reason of 0, the default in the bean's constructor, or skipping the screen. I still need to look at how each implementation reads `canNotPlayReason` and `canNotRechargeReason`. The web activity has to supply a default title when it receives null. Any Kotlin call sites using `!!` or casts to satisfy the old types can be simplified.

A test should check three things. The limit screens still render the right content text, button text and cancel visibility for each reason. The right button still broadcasts ACTION_META_SDK_BUTTON_CLICK with the type, button position, reason, package name and current package. And passing null for the bean or title does not throw at the call. The existing Java test in LimitScreenJobsTest already exercises the plain and result paths through MetaDialogActivity. A null-argument case next to it would pin down the new contract.